On newer Android versions, tapping install in the guide screen does not install the downloaded update. The app hands the installer a raw file path, which the platform rejects. The installer should open and install the downloaded APK as it does on older devices.

Today installApk builds an ACTION_VIEW intent with NEW_TASK and sets its data to a "file://" Uri made from ApkFileManager.APK_PATH. Since Android 7, passing a file:// Uri outside the app throws FileUriExposedException, so the package installer never gets the APK. The fix is to expose the file through a content provider and hand the installer a content:// Uri. ApkProvider supplies a fixed APK_URI. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I choose a small custom provider over FileProvider. It avoids adding a support library and the path XML, and there is only one file to serve. It also needs its own class, a manifest entry with a matching authority, and an openFile that opens APK_PATH read-only. After this the Uri import is unused. A test should check that the intent carries the content Uri and the read-grant flag, and that the provider returns a descriptor for the existing file. Handling a missing file in the provider probably needs a look.